The retoucher screen in the album manager does not receive the signed-in user's id. The album manager's personal tiles put selfId into the Intent as text, the value AccountManager.getUserId() returns. The screen reads it as an int extra, so it always falls back to 0 and does not know who the current user is. The photographer screen has the same mismatch. I want the retoucher screen to take the id the caller actually sends, consistent with the photographer screen, and to keep building cleanly wherever it reads views out of its popups.

Right now RetoucherActivity reads selfId with getIntentIntExtra("selfId", 0). The caller puts the extra as a String, as AlbumPeopleTest's open helper also does by passing account.getUserId() directly. An int lookup on a String extra gives back the default, so selfId is always 0 no matter who is logged in. The other values come through fine: selfNickname and selfPhone are read with getIntentStringExtra, which matches what the caller sends. So only the id is lost, and whatever uses selfId probably treats every user as id 0.

One option is to have the caller parse the id and put an int. I'd rather not. Every personal tile would need the same change, and AccountManager hands the id out as text anyway. I'll read the extra with getIntentStringExtra("selfId") and convert it with StringUtils.toInt. PhotographerActivity gets the same treatment, so both screens agree on the contract. Its old default of -1 becomes 0, which its comment now says. I still need to check that StringUtils.toInt returns 0 for null or non-numeric text instead of throwing. The Retoucher default was already 0, so for an absent extra the result probably stays the same.

While I'm in this file, the popup lookups need attention. Several places assign inviteRecentRetoucher.getView(...) and inviteRetoucherPop.getView(...) straight to TextView, ImageView and EditText variables. Those are the title, phone and avatar in the invite-confirm popup, and et_invite_input_phone in three click handlers. Probably getView is declared to return a plain View rather than a generic type, so these assignments need explicit casts to compile. I'll add the casts and leave the behavior alone. The ids stay the same, the null check on editText in the clear handlers stays, and the confirm handler still calls StringUtils.verifyNumber on the text. AIRetouchActivity assigns the same popup getView results without casts, so its preset-name and counter lookups need the same fix.

A test should open RetoucherActivity, and also PhotographerActivity, with exactly the extras the album manager's tiles send. That means albumCode, selfPhone, selfNickName, and selfId as the String from AccountManager.getUserId(), sent after a real register-and-login flow. It should check that the screen starts and works for that user. The absent-extra case should also be covered, so that toInt's fallback to 0 doesn't crash either screen.